When both templates have XA or XD set, the comparison reports a difference even when the two values are equal. It compares the getter results by identity, not by value, so two equal values held as separate objects show up as a change. Compare results should record XA and XD only when the values actually differ, and should not fail when a value is null. The same false differences appear in several other compare classes for these attributes, and they should all behave the same way.

In compareAttribute_XA and the matching XD method, the code first checks the has-flags. Nothing is recorded when neither side is set. When only one side is set, that value is recorded against null. When both are set, it compares getXA() (or getXD()) on the two original Template objects with !=. If these getters return object types, != tests reference identity. Two equal values that are different instances then count as a mismatch, and a PrimitiveCompareResults pair holding identical values gets recorded. That is the spurious difference.

The fix is to replace the != test with a negated java.util.Objects.equals on the two getter results. This compares by value and handles null without throwing. I prefer this to calling equals on the left value, which would fail if a flag is set but the getter returns null. If the getters turn out to return integral or boolean primitives, the call autoboxes them and the result is the same as before, so nothing gets worse. The logging and the recorded (left, right) pair stay as they are, and so do the one-sided branches. The Javadoc on compareAttribute_XA currently describes the != comparison, so I will update it to say that values are compared by value and null-safely.

The same pattern is in the other compare classes: JBossDestinationCompare, ScopeRestrictionCompare, the other TemplateCompare, CICSDb2ConnectionCompare and Db2ContainerCompare. I will apply the same change to their XA and XD methods and comment text so they stay consistent. Tests should cover these cases:
- both sides set with equal but distinct values records nothing for XA or XD
- different values record the pair
- both getters returning null records nothing
- one getter returning null records the pair without throwing
- the one-sided-flag cases still record against null